The private method in CloudStorageActivity that opens the image picker is misspelled as openImgaePicker. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and the picker should behave exactly as it does now.

CloudStorageActivity has a private method, openImgaePicker, that sets isPickingImages to true, sets isPickingFiles to false, sets mType to 2, and opens the image picker. It is called from three places. Two are the selection dialogs, where the chosen text matches getString(R.string.Image, "图片"). The third is the action dispatch, where action == 3 leads to the image picker. The name is just a transposed-letter typo of "Image". Its sibling openFilePicker is spelled correctly, so the mismatch stands out, and anyone searching for "ImagePicker" misses it.

The fix is a plain rename to openImagePicker, with all three call sites updated to match. Nothing else changes. Because the method is private, callers outside the class cannot depend on the old name. I still want a quick project-wide search for "Imgae" to catch any remaining uses, such as reflection or string references. No behaviour changes, so a successful compile is the main check. A manual run can confirm that choosing Image and action 3 still open the image picker.